Two problems at a game table. Choosing an entry from the table's menu with the centre key does more than the entry itself. On your own turn, picking Help can also put a stone down. When it is not your turn, picking Leave can have its confirmation replaced by the "not your turn" message. Separately, after a round ends and the advance key returns you to the room, the room is not drawn where it was before the round. Menu choices should do only what they say, and the room should come back at its previous scroll position.

In ScrollList, pressing select (key 5) calls activate() and returns, as the left soft key does. It leaves Game.keys[5] set, though. Within the same frame, code that runs after the menu, probably the board's own key handling, still sees key 5 as pressed. It treats that as "place the stone at the cursor". On alice's turn the help message opens and a move goes out as well. Off turn, the board answers with NOT_YOUR_TURN, which probably overwrites the quit confirmation the menu just showed. The fix belongs where the key is used up: ScrollList clears Game.keys[5] before it calls activate(). I prefer this to adding "is a menu open" checks in the board. The board would then need to know about every overlay, while the menu is the one place that knows it has taken the key.

The room position is a separate issue. When BattleScreen resets for the room, it clears startPositions and syncPositions, calls defaultPositions(0), resets the players and rebuilds the cache. Nothing there puts the camera back. The camera probably keeps whatever scroll the round left it with, so the room reappears offset. Calling centerCamera() right after defaultPositions(0) ties the camera to the positions just set. I expect that to match where it was before the round, but the test has to confirm it rather than assume it.

For the menu bug, the existing press() helper is not enough. The bug only appears when the key reaches the game's own per-frame loop, with the menu and the board both reading the same key state. So I want a small tick(keyCode) helper that goes through the real path. It calls Game's private keyPressed on Game.canvas and then the private Game.tick by reflection, and clears the keys with Game.resetKeys() afterwards. A chooseByKeys(label) helper builds on it. It opens the menu with the left soft key (-6) and asserts the menu is visible. It then presses KEY_NUM8 until the menu's selectedIndex points at the wanted entry, then presses KEY_NUM5, one frame per key.

The tests should pin down both turn states. On alice's turn, right after the board appears, choosing Strings.helpLabel must show Strings.tableHelp for the current mode, and the board's sentMove must stay null. Off turn, on the first pass of the loop after the NOT_YOUR_TURN check, choosing Strings.leaveGame must leave Strings.quitConfirm as the message. Bob's next move then has to arrive as before. This also shows the game carries on and alice has not left.

For the room, the round test records Camera's scrollX and scrollY just before the round starts. After the advance key returns to the room and one frame runs, both values must be equal to the recorded ones. The frame is needed because the check is about what gets drawn, not only what the reset sets up.